Calling SchemaUtil.startSchemeActivityForResult with a context that is not an Activity, such as an Application, crashes with a ClassCastException. Callers that only hold a non-Activity context should still have the scheme page open, just without getting a result back.

Right now startSchemeActivityForResult builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is an Application, and then casts the context to Activity without checking before passing it to IntentHelper.startActivityForResult. That makes the Application branch pointless: the flag is set, and then the cast throws straight away. Any other non-Activity context, such as a Service, fails the same way. The Javadoc and the inline comment describe this failure as expected behaviour.

I'll check instanceof Activity before the cast. Only in that case do I ask for a result. Otherwise I'll start the page with IntentHelper.startActivity(context, intent), so the NEW_TASK flag finally takes effect for Application contexts. A result can't be delivered to a non-Activity anyway, so dropping the requestCode there is the honest behaviour. A non-Activity context that isn't an Application won't get NEW_TASK from this code, so I should probably check what IntentHelper.startActivity does with such contexts. Both comments need rewriting to match. A test should check three things: an Activity still gets startActivityForResult with the given requestCode, an Application context starts the activity with NEW_TASK and doesn't throw, and a null context or empty scheme still does nothing.